The CPU module status lookup in CpuModEntryImpl maps raw state numbers 4, 3, 2 and 5 straight to "online", "offline", "idle" and "other". These unexplained literals are hard to read and can silently drift from the agent's definitions. The mapping should reference the shared named state values, and the reported statuses must stay the same.

Today the status getter in CpuModEntryImpl switches on an integer state `st` with bare literals: 4 becomes "online", 3 "offline", 2 "idle", 5 "other". Anything else becomes "unknown", as does the early branch before the switch. The numbers mean nothing to a reader. If the agent ever renumbers its CPU states, this switch goes stale without any error.

The CPU state values probably already live as constants on `CpuSignature` in sun.serengeti, or need to be added there. That class, rather than the SNMP layer, is the natural home for them, so I import it and use `SNMP_CPU_STATE_ONLINE`, `_OFFLINE`, `_IDLE` and `_OTHER` as the case labels. I still need to confirm these exist as compile-time int constants (static final with literal values), or the switch won't compile. I also need to check their values are exactly 4, 3, 2 and 5 so behaviour is unchanged. A test should feed each of those states plus one unlisted value and assert the returned EnumCpuModStatus strings.